Users without the "practice_Edit_My_Attendance_And_All_Attendance" permission always get the "you don't have permission to take attendance" info dialog, even when the loaded practices allow attendance. The dialog should appear only when a loaded practice actually refuses attendance, so those users can record attendance normally.

In updateUI the info dialog fires when isAbleToTakeAttendance is false or when PermissionHelper.Companion.isAllow("practice_Edit_My_Attendance_And_All_Attendance") returns false. The second test overrides everything that was loaded, so a user without that permission never gets past the dialog. The comment above the check even says so. That permission probably governs editing everyone's attendance, not whether someone may take attendance at all. So using it as a hard gate here is the cause. I'm dropping the permission test and letting isAbleToTakeAttendance decide alone. I'm also rewriting the comment so it says one practice that refuses attendance is enough to show the dialog.

I'm not moving the permission check elsewhere in this method. I still need to look at whatever runs when the dialog is skipped. If that path lets a user without the permission edit other people's attendance, the restriction belongs in that screen, not in this entry dialog.

A test should cover a user without the permission in two cases. When every loaded practice allows attendance, no dialog appears. When one refuses, the dialog appears with the same title and message as before. A user with the permission should behave the same in both cases.